The date picker dialogs, opened from the baby birthday field and the due-date calculator, can have their buttons such as "确定" end up hard to read. The text can sit straight on the dimmed page instead of on the dialog's own light background. Today's UI tests only click these buttons; they never check that the text can be read. I want the tests to fail when a dialog's text loses an opaque background or has too little contrast with it.

The test base class can already find text in the most recent dialog through `ShadowDialog.getLatestDialog()` and click it with `clickInDialog`, but nothing checks how that text looks. I'll add a helper next to it. The helper finds the view with the text in the dialog's decor view, makes sure it is shown with `assertShown`, and draws the whole decor into an ARGB_8888 bitmap. It then samples one pixel just inside the TextView's left edge at half its height. That spot is probably padding, so it gives the real background with no glyphs on it.

I sample the drawn pixel rather than reading the view's background drawable because the background may come from a parent or from the window, and only the composed image shows what the user sees. Two conditions must both hold. The pixel's alpha must be 255, so the text is not on a see-through area over the dim layer. And the WCAG-style ratio of (luminance + 0.05) values between that pixel and `getCurrentTextColor()` must be at least 4.5. The helper takes the first match only, and it assumes the one-pixel inset falls in padding; if a button has no padding this could sample glyph pixels. Once it exists, I'll call it before "确定" in BabyInfoTest and SmallToolTest.